The challenge click listener only navigates to the challenges screen when its target is a CategoryFragment. Any other screen that wants to open challenges this way hits a cast failure and crashes. Kind 0 should navigate from whichever fragment it is given.

For kind 0, ChallengeClickListener.run casts target to CategoryFragment and passes it to navigateTo along with R.id.challengesFragment and a null argument. Nothing CategoryFragment-specific happens there. The screen class is only a cast target, so any other fragment passed in fails the cast at runtime. I'll cast to androidx Fragment instead. This probably fits navigateTo's parameter type, but I should check its signature to be sure it accepts a plain Fragment. Once the cast changes, the CategoryFragment import has no use and can go. The else branch still casts to LanguageFragment and then uses fragment.activity, so I'm leaving it as it is.

A non-Fragment target will still throw, and that is fine. A test should confirm that kind 0 navigates to challengesFragment when the target is a fragment other than CategoryFragment, and that CategoryFragment still works.